Lint and the IDE flag every `findViewById` result in the activities (the banner `AdView` and the rate and share `Button`s) as a redundant cast. The calls should read cleanly without those warnings, with no change in behaviour, so real problems aren't buried under noise.

In this IR controller activity, `onCreate` looks up `adViewBanner` and casts the result to `AdView`. It then looks up `imbtnrats` and `imbtnshare` and casts each result to `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. Now that the method is generic, the declared type of the variable is enough to infer the result, and the explicit casts are only noise. I am dropping them and keeping the variable types as they are. The same pattern appears in the sibling Selection*, Tv*, Dvd* and Stb* activities, so they get the same edit, and any other activities written this way still need a look.

Nothing else changes at runtime. If an ID is missing from the layout, the variable is still null and the `loadAd` or `setOnClickListener` call fails just as before, which is what the existing comments warn about. If the view has the wrong type, it still fails with a `ClassCastException` at the assignment, so that behaviour is unchanged too. No new test is needed beyond a clean compile and lint run, plus a quick check that the banner and both buttons still work.